Participant selection (action cases 5 and 6) and mention search suggestions come out wrong. The resulting lists appear to hold each source entry plus the entry built for it in the loop, so users see duplicates or raw items. Each list should hold only the built entries, one per source item.

In cases 5 and 6, the handler seeds selectedParticipants with ListFactory.copyOf of the payload list. It then walks the same participants with an iterator, and probably appends a derived entry for each item. The mention search branch does the same thing: it seeds mentionCandidates with a copy of filteredUsers, then loops over filteredUsers to build per-user entries, with a special case where a user with no presence entry gets the unknown presence. If the loops append, as their structure suggests, each result starts with every original element and then gets the new ones added after them. The length doubles and raw objects mix with the built ones.

The output lists should start empty, not pre-filled. I will allocate a fresh ArrayList sized to the source collection's size. That keeps the capacity hint without copying any elements, and the loop bodies stay unchanged. An empty input then still gives an empty list. A test should check that for n participants or filtered users the result has exactly n entries in source order, and that a user missing from presenceMap still gets the unknown presence. I still need to confirm that nothing downstream depends on the old mixed contents.